A dialog that extends BaseDialogFragment through an intermediate class, such as one built on BaseDialog, cannot be shown reliably, or cannot be shown a second time. Every subclass, at any depth, should reset DialogFragment's dismissed/shown state so it can be shown again.

BaseDialogFragment.show resets two private flags, mDismissed and mShownByMe, through reflection. It looks them up with getClass().getSuperclass(). That only works when the runtime class is a direct child of DialogFragment, and BaseDialogFragment itself is abstract, so a concrete dialog is never a direct child. For a direct subclass of BaseDialogFragment, the superclass is BaseDialogFragment, which has no such fields. For something like InputDialog, which extends BaseDialog, the superclass is BaseDialog. In both cases getDeclaredField throws, and the try presumably swallows the error, so the flags are never reset.

The fields are declared on DialogFragment, so I point both lookups at DialogFragment.class directly. I considered walking up the class hierarchy until the field turns up, but that does more work to reach the same known class. The null checks that follow become redundant, but they do no harm, so I leave them. A test should show a BaseDialog-derived dialog, dismiss it, show it again, and check that it appears both times.